Permission checks across the app are written as raw numeric bitmasks, such as 134217728L for location access. Nobody can tell which permission a check means, and a mistyped number would go unnoticed. The checks should read as named permissions while behaving exactly as they do now.

In StopActivity, both the locationId and stopName click listeners are guarded by the same condition. It needs a non-empty stop.getLocationId(), perms.isAllowed(134217728L), and LoadMaster.SERVICE_VERSION >= 5. The literal is meaningless at the call site. The same number is repeated in OrderGeneralFragment and MovementGeneralFragment, next to other magic values like 1024L, 2048L and the large pay-override bits in CarrierPayActivity. I'll refer to these bits through named constants on Permissions, here Permissions.PERMS_LOCATION. A local constant per activity would leave the duplication spread across files. A shared name keeps the "keep them alike" rule the comments ask for.

The constant must hold exactly 134217728L and keep the long type, so isAllowed sees the same argument. The id check and the version gate stay as they are. All other call sites using these literals need the same swap, including files I'm not touching here, which I still need to check. A test should confirm that each named constant equals its old literal, and that location links still enable only when all three conditions hold.